In GemCanvas, the field `dropInterval` sounds like a drop timer, but it is really a count of gem spawns left in the level. The real per-gem wait time is a separate value, so the name makes the level-end logic easy to misread. Rename it so the name says it is a spawn countdown, and keep behaviour exactly the same. This also brings it in line with the sibling canvas class.

Right now the level setup sets `dropInterval` to 1000, or to 2000 from level 7 on. Each call to spawnGem() checks `dropInterval > 3` before it decrements. When the check holds, the next gem goes into the queue, adjusted so it differs from board[1][7]. When it fails, the queue is fed empty cells. The field's Javadoc already has to explain that it counts spawns rather than a time. A separate timing value in the same setup, 5000 ms at level 1 and lower after that, is the actual drop delay, so the old name clashes with it. The sibling GemsCanvas is being renamed the same way: its count becomes `spawnsLeft` and its millisecond field becomes `dropDelay`. Using `spawnsLeft` here keeps the two classes consistent.

This is a pure rename. I am not changing the values, the `> 3` test, or the fact that the decrement comes after the test. I will rename the field, both assignments in level setup, the check and the decrement in spawnGem(), and the comment that names it. I will also tighten the Javadoc now that the name speaks for itself. The field is public, so I still need to search the project for other references before compiling. A test should show that a level still switches to empty feeds once only 3 spawns remain, at both the 1000 and 2000 starting counts.